The class for route-tree nodes in veldaren.table is named ComboFieldEditor. It is used as the node type by trees, grouped lists, combos and the destination dialog, so the name misleads anyone reading or extending that code. It should be renamed to say it is a route node, with behaviour left as it is.

Right now DestinationDialog.addChildren takes a ComboFieldEditor and casts each child from getChildren() to it. It skips hidden children via isHidden(). DestinationRoute extends the same class. The renderers, GroupedListItem, ComboItem, SelectionHandler, RouteSettings, OrderEditor and a test all hold or cast nodes of that type. The name suggests a table cell editor, but every use treats it as a node of a route tree with a name, children, a display name and hidden/highlighted flags. I rename the class to RouteNode in veldaren.table. I do not add a wrapper or a subtype, because the type is purely a node and an alias would leave the old misleading name in place.

Every import, field, parameter, cast and instanceof in the dependent files has to switch as well, including BooleanFieldEditor.setNode, the fully qualified loop variables in OrderEditor and the fully qualified cast in OrderTicketJobsTest. Any reflective or string references to the old name still need a look. Nothing's behaviour should change. The existing tests, such as the one that selects the NYSE node, should still pass once they use the new name.